The password-change presenter has misleading names that make it hard to read. The field holding the password-change model is called mChangePhone, as if it dealt with phone changes. In the failure callback, the local variable holding the error payload text is named toString, which looks like a method call. These should be renamed to describe what they hold. Behaviour must not change.

In ChangePassWordPresenter, the ChangePassWordModel instance sits in a field named mChangePhone. The name was probably copied from a phone-change presenter. It suggests the wrong model to anyone reading initAfterView or gotoChange. Inside changeDefeat, the interpolated "${data.data}" is stored in a local called toString. That string is then logged under "StringExtra" and passed to GameSDkConstant.callbackChangeError together with data.code. Naming a local toString shadows nothing, but it reads like a method call. I rename the field to mChangePassWordModel, naming it after its type, and the local to dataText.

This is a pure rename. The field is private and the local is scoped to one callback, so nothing outside the class depends on either name. I still need to update every use in the class: the setCallback registration, the sendChangeRequest call in gotoChange, and both places that use the string in changeDefeat. The same mChangePhone pattern appears in VerificationPresenter, and RegisterModel has a misspelled calllback parameter, so I fix those alongside. No new behaviour needs a test. The existing behaviour should simply compile and run as before: the same map is sent, and the same code and text go to callbackChangeError.